When a sitter's CareCheck disclosure was signed more than a year ago, the introduction screen shows the refresh title and a Next button. That button currently opens a standalone disclosure screen. We want it to open the background check disclosure from enrollment in its CareCheck refresh mode instead. Signing there should store a new FCRA signature date and the state disclosure on the member's screening, then return OK, after which the sitter goes on to the badge. The fresh signature has to actually be kept, not just acknowledged and forgotten.

Today, in the disclosure-only refresh case, IntroClickListener handles kind 2 by starting ProviderDisclosureActivity with request code 1003. When an OK result comes back, the introduction sends the member on to AlreadyCareCheckBadge. The existing test only checks which activity is launched and then fakes an OK result. Nothing checks that the signed disclosure is written anywhere. For a disclosure that has expired, the renewal being recorded is the whole point.

The fix is to route kind 2 to ProviderBackgroundCheckDisclosure and pass an "isCareCheckRefreshFlow" extra so that screen knows it is being used for a refresh and not for enrollment. I take the extra's value from the activity's careCheckRefresh field rather than hard-coding true. That way the listener reflects the actual state of the intro screen. The field is private today, so I make it a public var. That is the smallest change that lets the listener read it. Request code 1003 stays the same, so the introduction's result handling and the badge hand-off need no changes. I also update the listener's doc comment to say that link 2 now goes to the background check disclosure in its refresh flow and that it answers RESULT_OK once the signed disclosure is kept.

I could keep ProviderDisclosureActivity and teach it to persist the signature. But the enrollment disclosure already has the acknowledgement and continue UI, and probably already handles saving. Reusing it avoids maintaining two disclosure screens that can drift apart. I still need to confirm how ProviderBackgroundCheckDisclosure behaves in refresh mode. Does it save through the same screening endpoint? Does it finish with RESULT_OK rather than moving on into enrollment? I'm not sure of either yet, so I'll check before relying on it.

In the test, I replace the faked result with a real run of the disclosure. I build ProviderBackgroundCheckDisclosure with Robolectric from the intent the intro actually started. I click the view with ViewIds.acknowledgement_layout, then the one with ViewIds.continue_button, and wait until the activity is finishing. Then I assert three things. The result code is RESULT_OK. The member's screening object, which I now keep as a local named kept, has a disclosure with stateDisclosure true. Its fcraDisclosure string compares later than "2020-01-02". Before building it, I also check that the started intent has the refresh extra set to true. After that I feed the same intent back as an OK result and confirm the badge is launched. Keeping a reference to the screening object is what lets me check that the server state really changed.

The string comparison on fcraDisclosure relies on ISO timestamps ordering correctly as text. That holds as long as the backend writes the same format. The test name changes to say the disclosure is signed again in the refresh flow. Imports switch from ProviderDisclosureActivity to ProviderBackgroundCheckDisclosure and ViewIds. The test still checks that the refresh title is visible and that the learn-more link is GONE.